The loop in the article extractor that splits an over-long paragraph at sentence-ending punctuation uses terse local names (`section`, `sl`, `sps`). They say nothing about what each variable holds, so the logic is hard to follow and easy to misread. The names should describe their contents, and splitting behaviour and output must stay exactly the same.

The code starts with the paragraph `line` and keeps a remaining-text variable `sl`. On each pass it maps `SECTION_SPLIT` over that remainder to get `sps`, a list of cut positions. If the list is empty, the whole remainder goes into the `section` list and the loop ends. Otherwise the text before the smallest position is queued and the loop continues on what follows. `section` is really the list of pieces that will be rejoined into `sb`/`list` later. It is not a section, and that clashes with the other `sections` naming nearby. I am renaming `section` to `pieces`, `sl` to `rest`, and `sps` to `cuts`. I am doing the same kind of cleanup in the web view, player and web-player module (`mV`, `Id`, `ss`, `i`, the `mPlayIndex` local).

This is a pure rename. I will not restructure the loop, although the anonymous `ZF` mapper suggests I could. The `current` final copy must stay, because the anonymous class captures it. All references must switch together, including `pieces.foreach`. A test should pin the output for a case like "好。对！", which should still give "好。" then "对！". It should also cover text with no marks, which stays one piece, and an empty line, which gives no pieces.